The tab-switching code on the product detail screen is hard to read. The page-change callbacks use meaningless parameter names such as arg0, arg1 and arg2, and the view lookups carry redundant casts to View. I'd like this cleaned up so the listener reads clearly for whoever maintains the tab-highlighting logic next. There should be no change in behaviour.

The activity wires up two title tabs, title_product and title_record, with underline views title_bg_line_one and title_bg_line_two. It listens to product_info_viewpage through a ViewPager.OnPageChangeListener. In onPageSelected it switches on the selected index and recolours the active tab and its underline #f3ad3e, and the other tab grey with a transparent underline. The callback parameters are named arg0, arg1 and arg2, so readers have to look up the interface to know that the switch is on the page position. Casting the result of findViewById to View is also pointless, because the assignment target is already a View.

I'll rename the parameters to match the interface's own names: state, position, positionOffset and positionOffsetPixels. The switch then reads on position. I'll drop the two View casts. I'll leave the other casts (TextView, MyViewPager2) alone, because narrowing those depends on the compile SDK's generic findViewById and is a separate cleanup. This is purely a rename and cast removal with no behavioural effect, so no other code needs to change. Existing tab-selection behaviour for pages 0 and 1 should stay covered: selecting each page still highlights the matching tab.